In the "more posts" list, a post whose creation time can't be parsed shows whatever time text its recycled row showed before, so it can display another post's time. Such rows should show no time at all instead of a stale value.

In the bind method of MorePostAdapter, createTime starts as null and is filled from TimeFormatUtils.relativeTimeFromString inside a try block. If parsing fails, it stays null. The later check only calls holder.timeText.setText when createTime is non-null. The comment even says the view "keeps its current text." Because RecyclerView reuses view holders, that current text belongs to whichever post the holder last showed, so the wrong time appears.

The fix I want is an else branch that clears the text with an empty string. I also need to update the comment so it describes the new behaviour. I could show a placeholder string instead, but an empty view matches "no time known" and needs no new resource. Hiding the view would change the row layout, and every bind would then have to restore visibility.

A test should bind a holder with a valid time and then rebind it with an unparseable one. It should assert that timeText is empty after the second bind.